The cart screen's remove and quantity buttons still build their request with the old field names: item id, user id and qty. Elsewhere the shared request input has moved to the names the server expects: productId, id and quantity. Because of that, removing an item or changing its count in the cart no longer reaches the backend correctly, or no longer compiles. The cart actions should send the same fields that the other add-to-cart and update calls now send.

In the cart adapter, the remove button calls removeCart with an Input keyed by itemId. The plus and minus buttons do an optimistic count change and then call updateCart with itemId, userId and qty. The user id is read through AppPreference.instance.user. The product, find and details screens are being moved to productId, id and quantity on the same Input, with the user id read via AppPreference.getInstance().getUser(). So the cart is the odd one out. The old parameter names probably no longer exist on Input, and the server expects the new keys.

The fix is a rename at each call site. removeCart gets productId in both places: the trash button and the minus button when the count is at or below 1. updateCart gets productId, id and quantity for the increment and decrement paths. The user lookup switches to the getInstance().getUser() form so it matches the other screens. The value passed as productId is still the cart row's `id`, not a separate productId field. That row id is probably the product id in this response, but it is worth checking against the cart model before relying on it. I am not touching the optimistic count updates or the undo-on-failure logic.

A test should build a cart row and tap plus, minus and remove. It should check that the outgoing request carries productId, id and quantity with the expected values, including the decremented quantity. It should also check that minus at a count of 1 goes through removeCart, not updateCart.